The video engine class does not build. Much of its body calls members that are never declared: the event handler and DRM worker types, the listener interfaces whose sets release empties, the HDMI plug receiver, the lifecycle observer, the data-source and seek setters, DRM cleanup and several engine calls. On top of that, the DRM session field and the media session it holds have their types swapped. The class should compile as is and behave consistently on open, release, background and foreground, and when HDMI audio is plugged or unplugged. Otherwise the player cannot be built or used at all.

Right now the class holds a `drmSession` typed as `WidevineDrmSession`, and the release path reads its `mediaSession` into a local typed `WidevineSession`. Those two are the wrong way round. The outer session is the one with `waiting` and a `mediaSession` field, and the inner one is what gets `release()` called and is then nulled. I swap them so the field is a `WidevineSession` and the inner one is a `WidevineDrmSession`. That keeps the existing release comment true: a second release finds the inner one already null and skips it.

The larger problem is everything the rest of the class refers to without declaring it. The listener sets need `OnPreparedListener`, `OnBufferingUpdateListener`, `BufferListener`, `OnStopListener`, `OnErrorListener` and the two secondary listeners. The dispatching code needs `EventDispatcher`, `MessageHandler` (the target for the 11001 open messages) and a `DrmWorker` thread. I declare these as plain nested types with no invented behaviour. Their contents are only what the callers require, and adding more would be guessing.

Where the callers' intent is clear, I give the members real bodies. The HDMI receiver holds the engine through a `WeakReference`, so a registered receiver never keeps a dead engine alive. It reads `android.media.extra.AUDIO_PLUG_STATE` with a default of 1 and starts out assuming plugged. It forwards only actual changes, and only while the engine can still be reached. The lifecycle observer maps ON_STOP to background and ON_START to foreground. I make it an inner class because it calls the instance's native `setForeground`. `detachLifecycle` moves the observer from the current lifecycle to the next one, and null on either side is allowed. `initialize` checks `isClosing` both before and after it starts a metrics session, so a close that races the open thread still reports false.

The setters follow the same care. `setDataSource` rejects null and empty paths with distinct messages before storing anything. `setSeekPosition` records the target but sends nothing for a negative one. `setSource` records every argument but skips the engine call when the URL is null. `cancelPendingTasks` interrupts the DRM worker and drops the field, so calling it twice is harmless. `releaseDrm` tolerates a missing session and always resets `drmType` to `DRM_TYPE_UNKNOWN`. The remaining engine calls become `native` declarations with the signatures their call sites imply. I do not know what the oddly named ones mean, so I leave their names as they are.

Other things still need a look. All the fields these bodies touch have to exist with matching types: `isClosing`, `analytics`, `appContext`, `dataSource2`, `renderer`, `autoPlay`, `isPaused`, `seekTarget`, `contentUrl`, `connectTimeout2`, `protocolType`, `authUser`, `authPassword`, `lifecycle`, `lifecycleObserver`, `drmThread` and `hdmiPlugged`. So do `getVersionString`, `VOException`, `ProxyType`, `PlayerLayout` and `SessionMetrics`. `Handler`, `Context`, `Lifecycle` and `IOException` are probably imported already, but I should confirm. Some of the new imports may end up unused. Any code elsewhere that typed the DRM session as `WidevineDrmSession` has to follow the swap.

Tests should pin down several behaviours. `setDataSource` must throw `IllegalArgumentException` for null and for an empty string. The receiver must call through only on a state change and must not fail once the engine is gone. The observer must map the two events correctly. `releaseDrm` and `cancelPendingTasks` must be idempotent and leave the DRM type unknown. `updateScreenOn` must keep the screen on only when `autoPlay` is set and playback is not paused. Anything that reaches a native method will probably need a device or stubbing.